In the detection main fragment, the code that opens the video control screen stores its intent in a variable named `intent1`. The numeric suffix suggests there are other intents in scope when there are not. The variable should get a clear, plain name, and behaviour must stay exactly the same.

When a camera exists on the device, this branch of DetectionMainFragment builds an Intent for VideoControlActivity and stores it in `intent1`. It puts the camera info and the device list, cast to an ArrayList of Parcelables, as extras under the "com.videogo.EXTRA_..." keys, then starts the activity. The `1` suffix carries no meaning. No second intent sits in this block: the else branch creates its NotConnectedActivity intent inline. So renaming the variable to `intent` is a local, purely cosmetic fix.

I keep the extras keys, the cast, the existing comments and the early return for a missing camera exactly as they are. That includes the note that the cast holds because deviceList is always an ArrayList. Before renaming, I still need to check that no other variable called `intent` is already declared in the enclosing method, because a clash would fail to compile. Since runtime behaviour does not change, no new test is needed. A successful compile and a manual check that the video screen still opens with its extras are enough.